The data-binding classes for our layouts, such as LimitedTimeLayoutBinding, expose their factory methods under distinct names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers written against the standard generated binding API use overloads of bind and inflate instead, so they cannot call these classes without per-class special cases. All the binding classes should offer the usual bind and inflate overloads, with the same parameter lists and behaviour as now, and the component-taking variants should stay deprecated. The layout each class binds or inflates must not change.

Right now LimitedTimeLayoutBinding has bind(View) and inflate(LayoutInflater), and four helpers with their own names. bind(View) hands the default component from DataBindingUtil.getDefaultComponent() to bindWithComponent, which casts the result of ViewDataBinding.bind for R.layout.limited_time_layout. inflate(LayoutInflater) goes through inflateWithComponent, and inflateWithParent goes through inflateWithParentAndComponent. Both of those end in inflateInternal, with a null parent and false in the first case and the caller's parent and flag in the second.

The trouble is only the names. Each method's parameter list is already unique: View with component, LayoutInflater with component, LayoutInflater with ViewGroup and boolean, and the same plus a component. So I can rename all of them to bind and inflate without any signature clashing, and the conventional call shapes then work. I could keep the old names as deprecated forwarders next to the new overloads, but that leaves two APIs to maintain. I would rather rename them outright, keep @Deprecated on the component variants and @NonNull where it is now, and leave the bodies as they are.

The edge case is overload resolution in the wrappers. In inflate(layoutInflater, DataBindingUtil.getDefaultComponent()) the second argument is typed Object. A ViewGroup overload only exists in the three- and four-argument forms, so the call has to pick the two-argument component overload, and it does. bind(view, component) is just as clear. A literal null passed by a caller as the second argument would also resolve to the only two-argument overload. The existing comments stay, including the one about a true attachToParent with a null viewGroup attaching nothing.

ProxyGoodsItemBinding, FishpondInputBinding, BatchPutBcBinding, ShopContentDetailTypeShopBinding and the remaining binding classes need the same renaming. Any call sites that use the old names still need a look, because they will stop compiling. A test should inflate through each overload and check that the result has the expected binding type. It should also check that the parent overload with attachToParent false leaves the root view without a parent, and that bind(View) on an inflated root returns the matching binding.